The DI provider factories pass each bound value through an unclear helper, `e_2.d`, before casting it. Readers can't tell what that call guarantees. These factories should use Dagger's own null check for `@Provides` results, so the intent is clear and behaves the same everywhere.

Right now `providePlatformService` calls `pelriNixBindings.bindPlatformLocation(pelriNixScreenNavigator)`, wraps the result in `e_2.d`, and casts it to `PelriNixScreenInvoker`. The Javadoc repeats that `e_2.d` name. From the call site nobody can tell what `e_2.d` does. It is probably a non-null check on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. I'll switch the import from `A7.e_2` to `dagger.internal.Preconditions` and route the call through it. The cast and the method signature stay as they are, and the Javadoc will name the new call.

This has to be done across the whole provider set so the factories stay uniform. That includes `ProductsServiceFactory`, `DistanceServiceFactory`, the `ApplicationModule` ones such as `AssetManagerFactory`, and others. Those module factories use fully qualified names, so they need no import change. `A7.c_2` and `A7.f_2` remain. Whether `e_2` becomes unused afterward still needs a look. A test should check two things: a non-null binding comes back unchanged, and a null one fails with Dagger's provides-method error.